The security pledge step screen crashes when the server answers deleting a body/clause item, or saving the selected options, with an empty or unparsable body. It should handle such a response without crashing and simply not treat it as a success.

In ScStep3Activity, two Retrofit onResponse callbacks take response.body() into resultData and then call resultData.getResult() == 1 right away. The first removes the item from list and calls notifyItemRemoved(nPos). The second copies mOptList into the cached SecurityCntr through SharedPrefData. Retrofit returns a null body for non-2xx responses or empty payloads, so either callback can throw a NullPointerException and take the activity down.

The smallest fix is to add a null check to each existing condition. A null body then goes the same way as a non-1 result. The list stays unchanged and the cached contract is not updated, which is what should happen when success isn't confirmed. I'm not adding separate error UI here. Whatever the non-success path does now probably covers a null body well enough, but that path still needs a look. A test should feed a null body to both callbacks and check there is no crash, no removal, and no SharedPrefData write.